When a page of the second-hand list fails to load, the list's load-more state never settles. The refresh indicator stops, but the recycler appears stuck mid-load. A failed page should end the loading state just as a successful one does, so the user isn't left with a hanging list.

In the `listRes` observer, `refreshLayout.finishRefresh()` runs for every response. The call to `refreshRecycler.dealResponse(res.success, listData, res.pager)` sits inside the block that builds the list, which the existing comment says a failed response never enters. So after `startLoad()`, a failure probably leaves the recycler waiting forever. `dealResponse` already takes the success flag, so I don't need a separate failure path or an else branch. I move the single call after the block, so it runs for both outcomes with whatever `listData` holds, which is empty on failure. I also update the comment to match.

I still need to check how `dealResponse` treats `success == false` with an empty list and a possibly null `pager`. It should not wipe the rows already loaded or mark the list as having no more pages. The `SecondHandFooter` stays inside the block, so a failure adds no footer. A test should cover a failed load-more after a successful first page: the existing items remain, the loading state clears, and a retry is possible. Successful loads should behave as before.